When the user moves an order to a selected out warehouse whose stock is below the order quantity, nothing happens and nothing tells them why. The move should still need a positive quantity and enough out stock, but a short-stock attempt should be refused with a visible message.

Right now the whole-order move to the out warehouse sits behind one combined condition. `string2int(goodsNum)` must be at least `string2int(orderNum)`, and `string2int(inputNum)` must be above zero. Inside that there is a further check on `localSelect`. When the out stock falls short, the combined condition is false and the code skips the block silently. Because the two conditions are merged, there is no branch that can tell "no quantity" apart from "not enough stock".

I'll split the condition. The positive-quantity check becomes the outer test and the stock-covers-order check becomes the inner one. That replaces the `localSelect` test at that spot, so the move no longer depends on whether local was selected. The existing else under the inner check now runs for short stock, and it still needs a look to make sure it shows the refusal message instead of its old local-select handling. A test should cover three cases. With order 5, local 3, out 2 and out stock 6, the result is out 5 and local 0, with local editing locked. Out stock below the order gives the message and leaves the quantities unchanged. Zero input does nothing.